The merchant map tests repeat the same setup in several places. Both the test that opens the merchant's home and the helper that builds the home with a shipper's marker contain identical code to obtain the map from the map view. The code that sends a shipper's position through the app's location-update call is duplicated between this test and the shipper position test. When a send fails, the map test's assertion gives no error code. The wanted outcome is one shared way to send a position, a failure message that shows the error, and the map-taking written once, with test behaviour unchanged.

Today the map test builds an UpdateLocationRequest itself. It fills in the session id from AppConfig and the latitude and longitude, calls ServiceUtils.updateShipperLocation with an Answer, and asserts only that the body is not null. ShipperPositionTest holds its own private sendPosition doing the same, but through its ok helper, which reports the error code. The two copies have already drifted: a failed send in the map test gives a bare assertion with no error code.

The clean home for this is MainTestCase. Both tests extend it, and it already owns use() and answer(). I'll add a protected static sendPosition(lat, lng) there that acts for whoever is currently signed in. Its assertion will carry "error " plus the errorCode, the same way ok does in the position test. Then I can drop ShipperPositionTest's private copy and its UpdateLocationRequest import. Its remaining ServiceUtils, ResponseServer and AppConfig imports probably still serve other calls there, but that needs a check. In the map test, the account-taking sendPosition(shipper, lat, lng) stays as a thin wrapper: it calls use(shipper) and then the shared helper. This lets the call sites keep reading naturally. Once that is done, the UpdateLocationRequest, ResponseServer, ServiceUtils and AppConfig imports and assertTrue become unused in the map test and can go. Answer is still named in the map test's other lines, so I'll check whether it still needs an import.

The map code appears twice: once in the test that starts MainActivity through start() and once in the helper that builds it with Robolectric.buildActivity. Each copy calls getMapAsync on R.id.mapView, stores the GoogleMap in the map field, and waits until map is non-null. A private takeMap(MainActivity) gathers that into one place. Both sites pass their activity, the started one or home.get(). The waitFor(() -> true) before it in the home helper stays where it is.

One edge to watch: map is a field that is never reset inside takeMap. If a test opens a second home after map is already set, the wait returns at once with the old map. The current code behaves the same way, so this refactor keeps the behaviour. I won't try to change it here.

No new test is needed. The existing ones should pass exactly as before, with sendPosition in both classes hitting the same service call. The real check is that the marker waits still find the shipper's positions, and that a failed send now reports its error code.